The chat settings listeners save colors through SettingsStore setter names that no longer match the names the rest of the app uses for the chat background and the incoming and outgoing bubble colors. Saving from the color picker should go through the current setters, so the chat screen keeps reading the chosen colors and the settings screen stays in line with the renamed store.

ColorChangeListener handles three kinds of pick. For the background it stores the selected color's decimal string (opaque red 0xFFFF0000 becomes "-65536") and paints the root layout. For a bubble it tints the left or right preview's msg_content_bg and saves the raw int for that side. The store calls go through setBackground, setLeftBubbleColor and setRightBubbleColor. The store now names these setImgBg, setColorIncome and setColorOutgoing, so the listener has to follow. The sibling listeners move at the same time: TextColorListener's left/right text and time setters become incoming/outgoing ones, and TextSizeListener uses setFontSizeIncoming and setFontSizeOutgoing.

Only the call targets change. The value formats stay as they are: the background is still saved as the decimal string and the bubbles as ints. The preview tinting, the clearing of any earlier image path and the left/right branching also stay put. I still need to check that setImgBg accepts the same decimal color string that setBackground did, because the reader of that key may expect an image path. A test should pick a background color and each bubble color, then check that the store returns "-65536" for red and the exact ints for the bubbles.